The visit screens no longer build against the current visit model and view model. The selected visit's fields, the collection-tests accessor, the survey and payment request types, and the barcode-storing call have all changed shape. The sample, survey, payment, test-collection and upload screens still use the old names and argument forms. These screens need to compile and send the same values as before: the visit code, the chemist id and the collection tests. A barcode typed by hand must also be stored against the right sample, so that later confirms and scans find it.

The sample screen reads the selected visit's code in four places. It uses it to clear the stored barcode map, to build the collection request, to pass the visit id to the scanner, and to store a typed barcode. All four use the old lowercase property name. The collection request also reads the collection tests as a plain property. The visit model's members now use capitalised names, and the view model exposes the tests through a getter, so every one of these reads fails to build. The cause is the model reshaping, not anything in this screen's logic. The fix is to follow the model rather than add aliases back into it. Aliases would hide which field the backend actually fills.

The barcode call needs the most care. The manual-entry path stores the typed barcode before validation, and later confirms rely on that stored value. The call currently passes the visit code, then the barcode, then the sample id. The storing function probably takes the visit code, then the sample id, then the barcode. Both values are strings, so a wrong order still compiles but files the barcode under the wrong key. I will pass the sample id second and the barcode third, and I still need to check the signature in the view model to confirm that order. The scanner path passes the visit code to the scanner, and I should check that the scanner stores with the same order.

The same reshaping reaches other screens. The survey screen needs the new visit code name. Its question type is now compared as a Long, and its checked-items keys need converting to Int. The payment screen needs the renamed payment request fields, the `onFailure` callback, the new rate property, and a branches observer that accepts a nullable list. The test-collection and upload screens only need the visit code rename. The change to nullable branches means I should look at whether a null list can actually arrive, because unwrapping it with `!!` would crash.

A test should check that typing a barcode for a sample stores it under that sample's id within the visit. A confirm that follows should then find it. The collection request should carry the visit code, the chemist id and the collection tests unchanged.